RequestEncoder carries a set of alias methods that all forward to the same two or three real implementations: several names for encoding a request, one for building request parameters, and several for decoding a response. Callers across the app use the alias buildParams rather than the real request-parameter builder, so the encoder's surface is cluttered and misleading, since names like encrypt and decrypt suggest behaviour the class does not have. I want the redundant aliases gone and every caller, including the Home screen, pointing at the one real method, with no change in what is sent to the server.

RequestEncoder currently exposes encodeRequest, encodeParams, buildRequest and encrypt, and every one of them just returns encode(service, params). buildParams returns buildRequestParams(service, params). decodeResponse and decrypt both return decode(content), and decode itself calls decodeUnicode. Going by their bodies, none of these wrappers adds anything; they are pure pass-throughs. The names encrypt and decrypt are the most misleading, because the doc comment on decode describes it as turning \uXXXX escapes in the returned JSON back into characters, which is not encryption.

In the Home class, every request goes through RequestEncoder.buildParams: loading the app base data with its type parameter, the synchronous version check before AppUpdate, posting the JPush registration with member_mobile from App.currentUser, the message count, the ad info load with its DebugLogger timing entries, the auto-login with the stored username and password, and the pop question. Each of these hands the resulting RequestParams straight to ApiClient.postSync or ApiClient.postAsync along with the same ServiceInterface constant.

The fix I'm choosing is to delete the aliases from RequestEncoder and switch each call site to buildRequestParams. I could keep buildParams and mark it deprecated, but that leaves the misleading names in place and people keep calling whichever one they see first. I could also go the other way and keep buildParams while dropping buildRequestParams, but buildParams is the thin wrapper and buildRequestParams holds the real implementation, so keeping the real one is the natural choice. Because the old method did nothing except forward with the same arguments, replacing each call is behaviour-preserving. The service constant and the map are passed exactly as before, and the surrounding code, such as the params.put calls, the postSync and postAsync calls and the response handlers, stays as it is.

Removing the methods means every caller anywhere has to be updated or the build breaks. That includes ShowPutianPostNewService, ContractListActivity, HomeActivity, RegisterResult, ProductTab (both the async ApiClient.request calls and the requestSync one), Register and DiscountPraiseInfoMoreDiscountActivity, plus whatever else uses buildParams. I also need to search for encodeRequest, encodeParams, buildRequest, encrypt, decodeResponse and decrypt. Any remaining use should move to encode or decode respectively. The compiler is the real check here: once the aliases are gone, any missed reference is a compile error rather than a silent runtime difference.

There are some edge cases to watch. One is reflection or string-based lookup of these method names, which the compiler won't catch. A grep for the names as string literals is worth doing, though it's probably not used. Another is subclasses or other modules that depend on RequestEncoder's public API, which need the same search. Methods in the class that aren't aliases, such as encodeInput, are unaffected.

For tests, the useful thing to pin down is that buildRequestParams produces the same RequestParams content for a given service and map. For example, take the getAdInfo service with an empty map, or doUserLogin with userName and passWord set. The test should assert the encoded fields. The change is meant to be neutral, so a test like that would catch any accidental divergence if someone later reintroduces a wrapper with different logic. A round-trip check on decode with a \uXXXX-escaped string also documents what the remaining decode entry point does.